The shared test base for the audio tests only hands back a finished reader activity, not its controller. PlayerTest has to build a second reader from the first one's intent just to drive the lifecycle. A new test for the downloaded-audio manager also needs to look at the latest popup menu itself, not only pick an item from it. The test helpers should cover both needs directly.

Right now `open(book, chapter, totalCap)` in AudioTestBase builds the LeituraActivity intent the way the chapter list does, with `cap` as `chapter - 1`. It calls `setup()` and returns only `get()`, so the controller is thrown away. PlayerTest's `pausedChapterLeftAndOpenedAgainPlays` needs that controller to move the activity through its lifecycle. To get one, it calls `open(1, 3, 50)`, takes its intent, and builds a second activity with `Robolectric.buildActivity`. That launches two readers where one is enough. I will split the helper. `reader(...)` returns the `ActivityController<LeituraActivity>` after `setup()`, and `open(...)` becomes `reader(...).get()`, so existing callers keep working. PlayerTest then calls `reader(1, 3, 50)` directly and no longer needs its `Robolectric` import. Another test file also drops an unused `java.io.File` import, but that one is just tidying.

The new GerenciadorTest long-clicks a book row and checks that the popup has exactly one item before it picks the delete item. `pick(id)` already finds the latest popup window through `shadowOf(application).getLatestPopupWindow()` and casts its content view to a ListView. I will move that lookup into `popup()` and have `pick` use it, rather than repeat the cast in the new test. The lookup still assumes the content view is a ListView, which was already true for `pick`. The tests should pin down that the pause-leave-reopen flow still works with a single controller, and that the manager's popup item count reads correctly.